The in-app update check forgets any package it already downloaded once the app is restarted. If a player starts the update download, leaves, and comes back later, pressing 立即更新 downloads the same APK again, even when DownloadManager has already finished it or is still fetching it. That wastes data and time and can queue duplicate downloads. When the offered version matches a package queued in an earlier session, the dialog should take that download over. A finished one should install straight away. A failed or vanished one should download fresh.

Right now the version request answer goes through applySydid. It stores the raw body in sydidSeed and starts SydidLoadTask, which decodes it off the UI thread and hands the result to handleSydid. handleSydid parses the JSON, builds an UpdateInfo, compares its versionCode with the installed one and shows the dialog. The downloadId from enqueue lives only on the UpdateInfo in memory. Once the process dies, nothing links a new session's offer to the DownloadManager entry already queued for that version. So the dialog always starts from scratch and enqueues again.

The fix is to persist the link and consult it before showing the dialog. At enqueue time I'll write "<versionCode>:<downloadId>" to a small file under getFilesDir(), using FileUtils.writeString. I'm choosing a file over SharedPreferences because the manager already runs a background task before showing the dialog, and that slot can do the disk read instead of the JSON handoff. Parsing the JSON is cheap, so I move it into applySydid itself. That covers the code check, the no-new-version failure callback and the installed-version comparison. applySydid then keeps the newer target in a field, sets sydidSeed to the record path and starts SydidLoadTask. handleSydid then receives the record contents, or null, and decides the target's starting state. SydidLoadTask probably has to change from passing its seed through to reading the file at that path and returning null when it is missing. I still need to check that class and FileUtils for a matching read helper.

To know what DownloadManager thinks of a stored id, I need the same cursor query pollDownload already does. I'll lift it into queryDownload, which returns status, bytes so far and total. When there is no entry or the query throws, it reports STATUS_FAILED. pollDownload then reads from that array and keeps its behaviour.

There are several edge cases. A record from an older version must be ignored, so I only accept it when it starts with the offered versionCode followed by a colon. An unparsable id becomes -1. STATUS_SUCCESSFUL moves the target straight to STATE_DOWNLOADED, so 立即更新 goes to install. STATUS_FAILED, which also covers an id DownloadManager no longer knows, resets downloadId to -1 so a normal download starts. A pending, running or paused entry keeps its id and state. The start-download path probably skips enqueue when an id is already set, but I need to confirm that condition so a running download is reused and not duplicated. I also need to check that polling picks it up. A successful status with the APK since deleted from external storage is worth a look in the install path.

The record is rewritten on each enqueue, so a fresh download for a new version replaces the old pair. I won't add cleanup of the file after install. A stale record for an already-installed version is harmless, because applySydid stops at the installed-version check first.

Tests should pin down a few things. With no record file, the dialog appears in its initial state. A record for a different versionCode is ignored. A matching record whose download succeeded opens the dialog as downloaded, and a tap installs without a new enqueue. A matching record whose download failed or was removed re-enqueues and overwrites the record. A malformed id behaves like a missing download. The failure callbacks for a bad answer or no new version still fire as before.